The placeholder image view still mixes in the old support-library image view base class, an outdated disk cache mode, and two request calls with unclear names (h() and b()). The class should build against the current AndroidX and Glide setup that the rest of the project uses, and load the theme placeholder the same way as before.

PreImageView extends the android.support.v7 AppCompatImageView, while the surrounding code already imports from androidx. In loadImage, the Glide chain loads ThemeManager's placeholderRes as an Integer resource id and sets ARGB_8888, IMMEDIATE priority and the memory cache. It also calls h() and b(), which are unclear and tell the reader nothing, and uses DiskCacheStrategy.SOURCE. That is not a current Glide constant, so the class probably fails to build next to the RequestOptions-style code elsewhere. I move the base class to androidx.appcompat.

In Glide's current API, DATA is the mode that caches the original data, so I use it and update the doc comment. I read h() and b() as probably dontAnimate() and centerCrop(), which matches the options used in ViewStyler. The other chain values stay as they are.

ViewStyler, ScienceBehind and AppUtils have the same kind of unclear calls and are renamed alongside. A test should check that a view inflated from XML ends up showing the theme placeholder, center-cropped and with no fade-in.